Toast durations in the voice-model verification helper are hard-coded as the literal 2000 at each call. Other screens in the app do the same. Toast timing should come from one shared app-wide setting so it stays consistent and can be tuned in one place.

ModeVerifyUtil calls BaseToast.showToastNotRepeat with a literal 2000 in three places. Two are in the MODEL_DEL result branch, for the success message and the failure message. The third is in the listener's onError. The same literal also appears in SignRecordActivity, SurePwdActivity and VoiceRegisterActivity. Because nothing ties these values together, changing the toast time means hunting down every call, and one could easily drift from the rest. I'll point them all at a shared constant, SysCode.TOAST_TIME, and add the import here.

I'm reusing the existing util holder, SysCode, rather than adding a local constant in each class, because the value is meant to be app-wide. I still need to confirm that TOAST_TIME exists in SysCode and that its value keeps the current 2000 ms. If it differs, the visible behaviour would change quietly.

The message texts and branch logic stay untouched, including onError showing "操作成功,请进行声纹采集". A test only needs to check that these toasts still show with the same duration.